Calling bind with a null root in ViewDetailCalendarItemBinding hands the failure to a local error reporter and returns null, even though the method is marked @NonNull. Callers get a null binding and fail later, far from the cause. A null root should fail right away with a clear error, and the class should use the standard androidx ViewBinding interface.

Right now bind in ViewDetailCalendarItemBinding checks for a null rootView, passes "rootView" to BindingErrorReporter.fail, and then returns null. Whether fail throws or only logs, the trailing return null means the method can hand back null despite its @NonNull annotation. The binding also implements the ViewBinding type from the unnamed package, not the androidx one. The sibling bindings share this pattern, with report or reportMissingView, and they all need the same fix.

I am replacing the reporter call and the null return with a NullPointerException whose message is "rootView". The method then never returns null, and the failure happens at the call that caused it. I am also switching the import to androidx.viewbinding.ViewBinding. I am not keeping the reporter with a throw after it, because that just adds an indirection. The cast path that follows is untouched. A test should check that bind(null) throws a NullPointerException with message "rootView", and that a valid root still binds with the root and the action field being the same view.